Every Robolectric activity test in the circle and heart-to-heart areas copies the same sign-in boilerplate. Each one writes phone, token and user id (sometimes a user name) into the "jiangxidangjian" shared preferences, then clears UserSession. The copies have already drifted apart, and any change to how a signed-in user is stored means editing every test. I want one shared way to start a test as a signed-in user, and a clearer way to grab the screen that a navigation opens, so these tests stay short and consistent.

Right now each test's @Before method reaches into RuntimeEnvironment's application, opens the "jiangxidangjian" preferences and commits "userphone", "token" and "userId". CircleDetailActivityTest also commits "userName". Then it calls UserSession.getInstance().clear() so the singleton reloads from those prefs. After an ARouter navigation, the tests call Screens.follow(host) to get the started activity, which is typed by inference. The cause of the pain is plain duplication: the storage keys and the session reset live in every test file instead of one place.

I'll move sign-in into a single testing helper, SignedInUser.signIn(), and have each @Before call only that. The one non-obvious part is CircleDetailActivityTest, which depends on "userName" being "张明". The shared helper probably needs to write that key for every test, which should be harmless for the others. I still need to check that the circle detail assertions don't depend on anything else. For screens, I'm replacing Screens.follow with NextScreen.open(host).get() plus an explicit cast. That makes it obvious at the call site which activity a test expects, and it leaves room for the helper to grow other ways of getting the next screen. The unused Context, RuntimeEnvironment and UserSession imports go away.

This is test-only, so behaviour should not change. Each rewritten test, such as listsMyServicesAndDeletesOne, should still pass as before. Other test files not touched here may still use Screens and need the same migration before Screens can be deleted.